Several methods in the home screen activity use local names that hide what the values are. The money reward dialog takes its title, OK-button label and description as `ts`, `txt1` and `txt2`, and calls the dialog itself `view` while the click handlers take `view1`. The version-check callback calls the server reply `code`, and the share-trace parser uses `str1` and `str0`. This makes the code hard to read and easy to misuse. Rename these locals and parameters to say what they hold, with no change in behaviour, so later work on these paths is safer.

The dialog builder in `showMoneyDialog` takes four strings, `ts`, `money`, `txt1` and `txt2`. Reading the body, `ts` goes into `tvTitle`, `txt1` into `tvOk` and `txt2` into `tvDesc`, so the names say nothing about where each value ends up. Anyone calling the method has to open it to learn the order. The `AlertDialog` is held in a local called `view`, which reads like an Android `View`, and because that name is taken, the two anonymous `OnClickListener`s have their `onClick` parameter named `view1`. The parsed money value is `ss`. I want every one of these names to describe its value.

For the dialog I rename the parameters to `title`, `money`, `okText` and `descText`, and the `AlertDialog` local to `dialog`. Once `dialog` is free of the `view` name, the click handlers can go back to the usual `onClick(View view)` signature. Their bodies then call `dialog.dismiss()` and keep the same effects as before: `btClose` still clears `isLine` and calls `onCancel`, and `tvOk` still calls `onOK`. The dismiss listener that cancels the animator is set on `dialog`. I rename `ss` to `coins`, because the value is later divided by ten to get `m`. Java passes arguments by position, so renaming the parameters does not affect any caller. Still, I will search for every call to `showMoneyDialog` and check that the argument order matches the new names. If a caller passes them in the wrong order, this rename will make that easy to see.

In `getVersionUrl`, the `onResponse` parameter is called `code`. That is misleading, because the body reads `versionCode` from the parsed bean right afterwards, and "code" in that spot suggests an HTTP status or a version number. The value is the raw reply body, passed to `JsonMananger.jsonToBean`, so I name it `response`. The inner null check repeats the outer one. I rename both and leave the logic alone, so this stays a pure rename and is easy to review.

The share-trace block splits a query-like string on `&` into `str1`, then splits each entry on `=` into `str0`. I rename these to `pairs` and `pair`. The loop still takes the first element whose text contains `uid`, and reads index 1 only when the split gives more than one part, so an entry with no `=` still leaves `id` empty.

I considered pulling the dialog setup or the query parsing into helpers. I decided against it because it would change the structure and make the review harder. Renaming locals inside a single file is the smallest step that fixes readability. One thing to watch is shadowing: after the rename, every `view` inside the listeners has to mean the clicked view, and every `dismiss` has to go through `dialog`. The compiler will catch a missed reference like `view.dismiss()`, since `View` has no such method.

No behaviour should change, so there is nothing new to assert. A check should show that the money dialog still shows the title, amount, button and description text in the right fields, that close and OK both dismiss it and stop the animation, that the version check still parses the reply, and that a shared link with a `uid` still yields the same id.